When text drawn by TextSurface extends past the screen edge, for example when it is centred near a border, MicroEmulator fails because drawRGB writes the whole pixel block and errors on any part outside the screen. On a real phone such drawing is simply clipped. Text partly off-screen should draw only its visible portion and never fail.

Right now TextSurface hands its whole pixel buffer to graphics.drawRGB at i, j with the full width and height, with alpha on so transparent clear pixels show through. The position is adjusted for anchoring (width >> 1 comes off i when bit 0 of k is set), so a centred string near an edge easily starts at a negative x or runs past the right side. A phone clips that quietly, but MicroEmulator writes the entire block and fails. So I want to intersect the target rectangle with the Graphics clip myself before calling drawRGB, rather than adding special checks at each caller.

I'll make it a public static helper that takes the rgb array and scanlength, so other code calling drawRGB can reuse it. The rectangle is bounded on the left and top by the maximum of x, y and the clip origin, and on the right and bottom by the minimum of the block end and the clip end. The offset into the array moves by (top − y) * scan + (left − x), and scan stays the same. If the intersection is empty, nothing is drawn. Tests should cover blocks off the left, top, right and bottom edges, a block entirely off-screen, and a fully visible block, which must draw exactly as before.